The data types diagram no longer recognises inheritance links between structured types. The model now represents inheritance with a different class from the data types package, but the subview still tests for the old one. As a result, inheritance lines are neither drawn nor given the inheritance edge style. They should appear again and render as inheritance, separate from references.

DPVDataTypesSubView decides what to draw in two places. createTopViewFor builds a TVDataTypeConnector when the object is a DTReference or an InheritanceRelation. createEdgeFor returns a ReferenceEdge for a DTReference and an InheritanceEdge for an InheritanceRelation, and otherwise falls back to super. Inheritance between structured types is now modelled as DTInheritance in the datatypes model package, so both instanceof checks against InheritanceRelation can no longer match an inheritance object. My fix is to test for DTInheritance in both places and swap the import. The reference branch and the fallback stay as they are.

This is a type change, not a behaviour change, so I am not adding an adapter or a shared check. TVStructuredType sorts connectors into inheritances and others with the same instanceof test, so it has to switch to DTInheritance at the same time. Otherwise the two views would disagree about which connectors count as inheritance. Any other InheritanceRelation references in the project probably need a search as well. A test should build a design with one reference and one inheritance between two structured types. It should then check that each gets a TVDataTypeConnector and that the edges are ReferenceEdge and InheritanceEdge respectively.